Several Robolectric test classes each carry their own copy of the "wait until the progress dialog closes" logic. AccountTest and ProfileTest have private helpers, and SupportTest and GroupsTest inline it. The copies have drifted apart: some also assert that the dialog is showing first and some do not. Consolidate this into one shared wait that every test uses, so the behaviour stays consistent and maintained in one place.

Right now AccountTest has a private dismissed() that takes ShadowDialog.getLatestDialog(), asserts it is showing, and then waits for it to stop showing. ProfileTest has a near-identical private dismissed() without the isShowing assertion. SupportTest and GroupsTest repeat the fetch-and-wait inline with their own messages. All of them subclass AppTestCase, which already hosts waitFor, so the natural home is a public static dismissed() there that only grabs the latest dialog and waits for it to close. The Dialog and ShadowDialog imports go there too. The ProfileTest copy goes away, and the inline copies in SupportTest and GroupsTest call it instead.

The AccountTest variant is stricter, and I want to keep that check where it matters. In the server-failure flow the dialog must actually appear before it is dismissed. If I hand all of them the base method, an AccountTest dismissal that never showed a dialog would pass without failing. So AccountTest keeps a thin private shownThenDismissed() that asserts the latest dialog is showing and then delegates to the shared dismissed(). The new name also stops it shadowing the inherited method. The Dialog import in AccountTest becomes unused. The shared helper should pin down that it captures the dialog once, before waiting, so a later dialog doesn't confuse the check.